The discover tab's offline cache is never filled. The app can read cached banner, recommended, evaluation, fun and weight-loss content, but nothing ever writes the server's responses into it. After a successful fetch, that content should be saved so the tab has something to show from the cache later, for example when the network is unavailable.

Today DiscoverCache only reads. Its keys are private, and getCache pulls a string from the "DiscoverCache" SharedPreferences. There is no writer, so those getters probably always return null. The presenter that fetches discover content hands each response straight to the view and discards it. The cache module should own the preference name and editing, so I'll give it a public putCache(key, json) that uses apply(). I'll also make the key constants public so the presenter names the slot explicitly instead of repeating string literals. The alternative, one typed setter per section, would duplicate the getters for no gain.

In the presenter, each onNext serializes the bean with JsonUtils.bean2Json and stores it before notifying the view. The three list requests share subscribeRecommendContent, so that helper needs a cacheKey parameter. The weight-loss argument is really a page index starting at 0, so only page 0 should be cached. Later pages must not overwrite the first page, and the misleading comment needs fixing. A test should check that after loading the tab, the stored JSON exists and round-trips, and that paging weight loss leaves the page-0 entry intact.